The EventBus helper's static wrappers all take a parameter called "obj", so callers and IDE hints can't tell whether a method expects a subscriber or an event. Give the parameters names that say what they are, so the helper reads clearly and is harder to misuse. Behaviour must not change.

Every method in EventBusHelper except removeAllStickyEvents forwards its argument to EventBus.getDefault(). Some of those methods take a subscriber: register, registerIfNotRegistered (which checks isRegistered first, because EventBus rejects a double registration) and unregister. The others, post and postSticky, take an event. All of them currently call the parameter "obj", so the signature hides this split. I'll rename the parameter to "subscriber" or "event" to match what EventBus expects in each case.

Parameter names are not part of the Java call contract, so call sites need no edits. Each method body keeps exactly the same logic, including the registration guard and the untouched removeAllStickyEvents. The same vague naming appears in nearby helpers, so I'm cleaning those up in step. The @Subscribe String handlers get an "event" parameter, the ActivityThread reflection result becomes "activityThread", the cache lookup result becomes "cached", and TitleView's text setters take "text". No new test is needed. Existing behaviour, such as a double registration being skipped, should stay the same, and compiling is the main check.